The home screen's options menu on Honeycomb tablets has no test. That menu lets the user pause and resume the GPS and send feedback, and if it regresses the user could lose the way to stop location tracking without anyone noticing. Add coverage that drives the tablet menu through pausing, resuming and feedback, and checks the saved preference and the visible items after each step.

On a tablet, HomeActivity probably puts GPS pause and resume items in its options menu. Which item shows should depend on whether the GPS provider is enabled and on the "global.gps.pause" shared preference. Nothing exercises this path today. Setting ApplicationGlobals.sHoneycombTablet is a global toggle, so I set it right before a try/finally and reset it to false afterward. Otherwise it leaks into the other tests in the class. I also make the GPS provider enabled through the shadow LocationManager before launching, because the menu logic probably hides both items when GPS is off.

The test builds a real Menu from a PopupMenu so that onPrepareOptionsMenu can inflate into it. I call onPrepareOptionsMenu, then assert that menu_gps_on is visible and menu_gps_off is hidden. Selecting menu_gps_on should set the pause preference to true and make menu_gps_off visible. Selecting menu_gps_off should clear the preference. When reading the preference I pass a default that is the opposite of the expected value, so a missing key cannot pass by accident. Selecting menu_feedback should start an ACTION_CHOOSER intent, which I check with next(). One thing I still need to verify is whether the visibility really updates on selection without calling onPrepareOptionsMenu again.